The identifier choice list still depends on the old selectable adapter base class, the old repository and item-info lookup, the old listener interface and its own selection colour. Its sibling list adapters (file browser, scraper results, installed apps) are moving to one shared base adapter, the consolidated scraper lookup and the common callback interfaces. This list should make the same move so it keeps compiling against the new core. Rows should still show each identifier's name and description, check the tapped row's radio, report the identifier to the caller, and highlight the selection in the shared theme colour like the other lists.

Today IdentifierChoiceAdapter extends SelectableAdapter and turns selection on with setSelectionEnabled(true). On every construction it replaces a static DataRepository fetched with the application context. Each bind looks up an ItemInfo for the row's identifier and fills the title from getTitle() and the description from getDescription(). The selected row gets a ColorDrawable in AppUtils.selectionColor, and its radio button is checked. A click reports identifiers.get(position) through AppListeners.IdentifierSelectionListener.onIdentifierSelected, but only when a listener was passed.

The sibling adapters are moving onto KeyNavAdapter, and the two that take a listener move onto Callbacks, each with its own listener shape: SlugListener for paths, MatchListener for scraper matches. All of them also move to AppUtils.themeColor for the highlight. The old code used two colour names, selectionColor here and in the file browser and selectedColor in the scraper and apps lists. One theme colour removes that split. If this adapter stays on the old types, it is the one that stops building. So I am porting it on the same terms: extend KeyNavAdapter, hold a Callbacks.NameListener and call onNameChosen with the identifier, look up an IdentifierBase through ScraperRegistry.getScraper, use getName() where getTitle() was, and keep getDescription().

I am keeping this a mechanical port and not reshaping the adapter. Caching the looked-up info per row, or dropping the static repository field, would be reasonable clean-ups. But the comments record the static replacement and the per-bind lookup as deliberate current behaviour, and changing them here would mix a behaviour change into a rename. The same applies to the listener null check and the copy of the identifiers list made in the constructor. Both stay as they are.

The part I need to verify is the replacement for setSelectionEnabled(true). The siblings all call setNavDisabled(true) in its place, and I will do the same. The name reads as if it could mean the opposite of enabling selection, though. Before relying on it, I have to check in KeyNavAdapter what that flag controls, and that getSelectedPosition still tracks the tapped row afterwards. The highlight and the radio state both depend on it. Edge cases carry over unchanged. If getScraper returns null for an identifier it does not know, the bind would fail just as it would have with getItemInfo. A null listener still skips the callback. Outside this file, every caller that constructs IdentifierChoiceAdapter has to pass a Callbacks.NameListener now, and I still need to find and update those call sites.

A test should pin down a few things. Binding a row sets the title to the scraper's getName() and the description to its getDescription(). Exactly the selected position has its radio checked and a background in AppUtils.themeColor, and the other rows are transparent and unchecked. Tapping a row calls onNameChosen with that row's identifier, and constructing the adapter with a null listener and tapping does not throw. It should also confirm that selection still updates after the base-class switch, which covers the setNavDisabled question directly.